Several paginated lists (past, pending and draft moves, messages, notifications, updates) each carry their own copy of the logic that drops the trailing null "loading" row after a 204 or a failed request. The copies are easy to let drift apart. The cleanup should be one shared behaviour that works the same in every screen, and the page counter should only be rolled back when a loading row was actually there to remove.

Today, in PastMoves, both the 204 branch and onFailure check that initialPageNo isn't 1 and that the list is non-empty with a null last element. They then remove that element and call notifyItemRemoved with the new size. onFailure also decrements initialPageNo and sets next_page back to true. The same block is pasted into DraftMoves, PendingMoves, MessagesFragment and AlertNotificationActivity, and NotificationsFragment has its own private removeLoadingRow. I'll move this into a static helper, AppUtils.removeLoadingRow(list, adapter). It does the emptiness and null-tail check itself and returns whether it removed anything.

The return value is the point. On failure, the page rollback must stay conditional on a real removal, exactly as the old combined condition required. So there I chain it with &&. In the 204 branch the result is ignored and setNoContent still runs. The helper must tolerate an empty list and a non-null tail without touching the adapter. A test should pin down three things. An empty list stays untouched. A list ending in real data is left alone and the helper returns false. A null tail is removed, with a notify at the old last index, and the helper returns true.